The summary report screen has a cluster of small defects. The app-setting check never returns true for message type 1073 with group type 5, so that setting is never offered. Tapping a row crashes when the report has no table section. A null approve-record response crashes the screen. When an app is launched from a row, its specific app name is overwritten by the generic title. Merged multi-table views only refresh their second title and data when there is more than one table. Column padding adds at most one column. All of these should behave correctly without crashing.

In hasAppSetting the expression "5".equals(groupType) is evaluated and then discarded, so the method always falls through to return false. It needs to return that comparison. In the row-click handlers, both the msgId path and openMessageList call this.reportData.getTable().getParams() with no check. The existing comment says the table data must be loaded first, but reportData can arrive without a table. I want to pass null params when getTable() is null. That way buildParams still produces row-derived params, and a missing msgId still returns early as it does now. I'm relying on buildParams accepting null params, and I still need to confirm that before I depend on it.

For response code 10505, the code dereferences approveRecord.record right after casting getData(). If the data is null I break out early and leave the right title button untouched, so I don't guess at the user's approval state. In the intent-launch block, some branches set a specific app_name, for example recitation_title. The shared tail then calls putExtra("app_name", title) without any check and overwrites it. I'll write the title only when the intent has no app_name extra yet, so the specific names survive and every other case stays the same.

In the merge routine, setSecondTitle and bindSummaryData run inside the block that appends each next table's note and body rows. With only one table, or none beyond the first, that block never runs and the spreadsheet never gets its title or data. I need to look at the surrounding loop or conditional to confirm exactly which inputs skip that block. Moving both calls after it means they run exactly once, with the fully built title map and mTableData. In padColumns, the if adds a single empty header and a single empty cell per row even when a table is several columns short. Changing it to a while loop pads until header.size() reaches max, and rows get one cell per header column added.

Tests should cover these cases. hasAppSetting returns true for 1073/5 and false for 1073 with another group type. A row click with reportData.getTable() null doesn't throw. A null 10505 payload is tolerated. The recitation intent keeps its recitation app_name. A single table still gets bound. padColumns on a table two columns short ends with header and rows both at max.